Two attachment-related tests can pass without proving what a user sees. The "opened attachment stays encrypted in the cache and opens in a viewer" test builds a made-up text attachment and calls the document manager directly. It never goes through a real screen. The avatar test waits only for a 48-pixel-wide bitmap, and the default placeholder may already satisfy that. I want the first test to open a real 协同 to-do whose body is a Word file, tap 查看正文, and check the viewer, cache and encryption. I want the avatar test to pass only once the fetched picture is actually shown.

Today B1 creates an MAttachment named 会议纪要.txt from a short UTF-8 string and hands it to AttDocManager.getManager(att).showContent(main, "1", att). It then drains started activities from main until it finds an ACTION_VIEW intent. It expects text/plain, a copy path built from the attachment id plus ".txt", and an encrypted file under the MD5 of the plain name that does not contain the marker digits. That does check the cache and encryption rules. But it skips everything between the user and the manager: the flow list, the detail screen, the 查看正文 action, and how the body's id and file type are resolved from server data. A break anywhere in that path would go unnoticed.

So I'll drive it the way a user would. I open 协同 with AppStart.openApp, tap the row "考勤管理办法（修订稿）征求意见" in list 203, and follow to the detail activity. I wait until its texts contain 查看正文, then tap it. The viewer intent then comes from the detail activity rather than main, so the drain loop has to read from that activity's shadow. The loop still skips any non-VIEW intents started before it, which matters because the detail screen may launch other things first.

The expected bytes can no longer be a literal. I look up the summary with id 107020 in the fake server's ff_summaries table, take its sourceID as the body's file id, and read that file from the server's store. The type becomes application/msword. Both the decrypted copy and the plain path are keyed on that id plus ".doc". The plain file must still be gone and the MD5-named file must exist. I considered keeping the stand-alone manager call as an extra test. I dropped that because the real path covers the same cache rules and adds the lookup.

The "not readable in the cache" check also changes. There is no marker string any more, so I compare the sealed bytes, read as ISO-8859-1, against the whole original body read the same way. ISO-8859-1 maps every byte one to one, so this is a byte-level containment test. It is weaker than a marker search, because a partial leak would pass. Still, it fails if the file were stored in the clear, which is the main risk. A stronger check would need knowledge of the cipher, and I don't want the test tied to that.

For the avatar, the wait in F9 accepts any BitmapDrawable 48 pixels wide. The default picture shown before the download is probably that same size, so the wait can succeed before anything has been fetched. According to the note I'm leaving in the test, the default is a single colour with no black. I'll add a small helper that scans every pixel for Color.BLACK and require it in the wait. Only the fetched icon, which probably contains black, then satisfies it. The rest of the test, that the file is kept under personImage, stays as is.

In sibling tests that confirm a picker by tapping the "确定(1)" label, I'm switching to tapping the submit view by its id, tv_assdoc_submit. The label text probably varies with the selected count, while the view id does not. What these tests should pin down is this: a real to-do body opens in a Word viewer from its decrypted copy, and the cached file stays encrypted and is never left in plain form. The avatar test should only pass on the downloaded picture, never on the placeholder.